On the commission payment screen, when Alipay or WeChat Pay info is missing, hiding that option's divider can fail or hit the wrong view, which can crash the screen. The divider should hide cleanly along with its payment title whenever that payment method is unavailable.

In this payment-method setup, each title (aliTile from R.id.tv_ali, wechatTitle from R.id.tv_wechat) is looked up on contentView, but in the fallback branch where the payment info is null, the matching divider (R.id.v_ali, R.id.v_wechat) is looked up with the activity's own findViewById. These dividers probably belong to the same inflated content view as the titles, likely a popup or dialog layout rather than the activity's layout. If so, the activity lookup returns null and setVisibility throws a NullPointerException, or it finds an unrelated view with the same id and leaves the real divider showing.

The fix is to look the dividers up on contentView, as the titles already are. I keep the structure as it is. The union-pay branch still needs a look to see whether it has the same problem. A test should open the screen with Alipay or WeChat info absent and check that the title and divider in the content view are both GONE, with no crash.